The nearby map screen and its geocode helpers still use bare magic numbers. The handler and the geocode listener compare display modes against 1 and 2 and remove or match message 1000 by literal value. The activity passes 0 as the unit to setTextSize and defaults the intent's site type to 1. Nothing ties these numbers to the constants they stand for, so a renumbered mode or message would silently break the no-geocode fallback. I'd like every one of these to refer to its named meaning, with no change in behaviour.

The activity already defines display modes such as MODE_NO_LOCATION = 1 and MODE_LOADING = 2, plus the message id MESSAGE_NO_GEOCODE = 1000. All three are private, so NearByMapHandler and NearByMapGeocodeListener cannot see them. Those classes repeat the raw values instead. The handler only forwards a null result with error -1 to searchListener when msg.what is 1000 and displayMode is 2. The listener removes message 1000 and, on failure while in mode 2, shows the city error and drops to mode 1. If someone renumbers the constants, those literals drift out of sync and the compiler says nothing.

The cause is simply visibility. The neighbouring classes read activity fields directly, so they sit in the same package, and package-private access is enough. I'll drop the private modifier from MODE_NO_LOCATION, MODE_LOADING and MESSAGE_NO_GEOCODE. I won't make them public or move them into a separate constants holder. Exposing them wider than the package adds nothing, and the other modes (MODE_EMPTY, MODE_MAP) stay private because no outside class uses them. A later refactor could turn the modes into an enum, but that changes displayMode's type across several classes. It's more than this cleanup needs.

In the handler and the listener, the literals get swapped for the qualified constants. The values are identical, so the timeout path behaves the same. The listener still cancels the pending no-geocode message on any result, and the handler still fires only in loading mode with a non-null listener.

In the activity itself, the distance selection code calls setTextSize(0, size) for each of the five distance labels in every branch. That 0 is TypedValue.COMPLEX_UNIT_PX. The sizes are probably pixel values obtained from resources, so pixels is what's intended. I'll import android.util.TypedValue and name the unit. Again, the value doesn't change. The fresh-start branch reads site_type from the intent with a default of 1, and the existing comment already says that is SITE_SCENE. So I'll use SITE_SCENE directly, assuming it's reachable from this class; I still need to confirm where it's declared and that it equals 1.

Edge cases are mostly about equivalence. COMPLEX_UNIT_PX must be 0, which it is in the Android API. SITE_SCENE must be 1, or the default site type silently shifts. The message id must keep the same integer so already-queued messages still match. Nothing else in the package should depend on these constants being private. Widening access only loosens that, so no other caller breaks.

A test should pin down the behaviour these literals governed. With displayMode at MODE_LOADING and a listener set, delivering a MESSAGE_NO_GEOCODE message should lead to onGetAddrResult(null, -1), which clears currentCity and moves the mode to MODE_NO_LOCATION. In any other mode the message should do nothing. A fresh start without a site_type extra should leave siteType at SITE_SCENE. Selecting each distance should give the chosen label the selected size in pixels and the others the normal size.